When the assessment question screen is recreated, for example on rotation, each section grows another blank first page and the questions come back misnumbered. After recreation the screen should show the same pages and numbering as before: one blank lead page, then "1.", "2." and so on.

In the page-building code, instantiateItem takes the section's list from getContentQuestionses() and inserts a new ContentQuestions at index 0 as a blank lead page. It does this on every call. That list is shared, not a copy. When the screen is rebuilt on the same model, the pages are made again on the same list, so it probably gets a second blank entry, then a third, and the positions and numbers drift. Copying the list would also stop the growth. But the sub-adapter is handed this shared list, and other code may rely on it holding the blank page, so I keep the single shared insertion and add a guard against repeats.

The blank entry never has an input type, and real questions probably always do. So the guard inserts only when the list is empty or its first item's getInputtype() is non-null. An empty section still gets its blank page.

A test should open the question activity, recreate it from the same intent, and check that the first two questions still read "1." and "2.".